The image-result handling in the presence status screen copies `tempImageUri` into a second local, `thisImageUri`, that adds nothing. Two variables for one value make the flow harder to follow and invite them drifting apart later. Behavior must stay exactly the same.

In the activity-result handling, `tempImageUri` is set from either the camera or the gallery case. It is then copied unchanged into `thisImageUri`. That copy is used only for the debug log, the null check and the call to `FileChooserUtils.getPath`. Nothing reassigns either variable after the copy, so the alias carries no meaning. I'll drop the declaration and the assignment and use `tempImageUri` directly in those three places.

Renaming `tempImageUri` to something clearer is tempting, but keeping the existing name means fewer lines move and the change stays easy to review. The null guard, the path resolution and the later checks that stop on a missing path or file keep the same order and conditions. Since behavior is identical, no new test is strictly required. Any existing test of the camera and gallery branches, including a null URI, should still pass unchanged. The same kind of cleanup fits the `location` alias of `position` in the multimedia share adapter's `getView`.